The graded-category adapter is written against RecyclerView and Volley names that are not their public API. It extends `RecyclerView.h`, its holder extends `RecyclerView.e0`, it overrides `u`, `s` and `h()`, and it calls `k()` and a Volley type `g` with a method `j`. Because of this it probably doesn't compile, and the graded list can't show its images or react to taps. The adapter should use the standard library API so the list inflates its rows, loads each item's image with the fallback drawable, and saves the tapped item before GradedActivity opens.

Right now `GradedAdapter` declares `RecyclerView.h` as its superclass and `RecyclerView.e0` as its holder's superclass. It overrides methods named `u`, `s` and `h()`. The image field is typed `com.android.volley.toolbox.g`, and it loads images with `imageLoader.g(...)` and a static `g.j(...)` listener. The click handler reads its position from `k()`. None of these names is part of the androidx RecyclerView or Volley API as I know it, and I can't tell where they come from. So the `@Override` annotations probably have nothing real to match, and the class can't work as a RecyclerView adapter. `BrandAdapter4`, `NotificationAdapter` and `AccessoriesAdapter2` have the same problem, so I'm fixing them alongside this one.

The fix is to point each name at the real API. The class extends `RecyclerView.Adapter<GradedViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The loader is typed `ImageLoader` and uses `get` with `ImageLoader.getImageListener`, keeping `ic_no_brand` as both the default and error drawable. The click position comes from `getAdapterPosition()`, and where `AccessoriesAdapter2` refreshes the list it calls `notifyDataSetChanged()`. I considered keeping the short names and adding helpers that forward to the real methods, but then the overrides still wouldn't line up with the framework, so renaming is the only sensible choice. The behaviour stays the same. The loader is still fetched from `RequestManager` on every bind, because the constructor never sets it. The `Log.e` of the image path stays, and so does the `commit()` to the "Customerdetail" preferences.

A test should bind a small list and check three things. First, `getItemCount()` equals `items.size()`. Second, each row requests the image from its item's `getLastName()`. Third, tapping a row writes the preference before GradedActivity starts.